The registration (sugang) screen offers buttons for the four registration tabs and the macro, but it gives no way to reach the timetable. Users who are registering for courses have to leave the screen to check their schedule. I want a timetable button in the registration menu, labelled with the normal timetable title. When the sugangJSP page configuration asks for the timetable to be served from the server, the button should open the web version. Otherwise it should open the native timetable.

Today SugangActivity builds its menu from the static TABS array, which holds Tab1 through Tab4 and SugangMacro. It makes one Button per entry, labels each from the "sugang_tab" + (i + 1) text, and starts that class when the button is tapped. The timetable is simply missing from the list. I am appending TimetableActivity to TABS. This keeps the menu data-driven and avoids special-casing a sixth button outside the loop.

Two things in the loop depend on the tab now. First, the label: I doubt a "sugang_tab6" text exists, so entries past the fifth use "title_timetable". The check is i < 5, which works only while the timetable stays last. Second, the destination. Other screens already switch between native and web through CallCodeParser.isYesAt against a pageConfig flag string. CoreActivity does this with searchJSP position 1 for its tab 2. I follow that pattern and use sugangJSP at index 4, the fifth position. When it is Y, the button opens TimetableActivityWeb. I resolve the class per button inside the loop rather than changing the static array, because pageConfig is loaded at runtime. Elsewhere in this work, loadConfig repopulates AppConfig.pageConfig, so its values are only known after config load and a static initializer would read them too early.

Edge cases: sugangJSP may be absent or shorter than five characters. isYesAt probably treats that as not yes, but I need to check that it tolerates null. A test should confirm three things. The menu has six buttons. The last button reads the title_timetable text. It launches TimetableActivityWeb only when position 4 of sugangJSP is Y.